On the feedback screen, "反馈成功" pops up the moment a message is sent, even when the request later fails and "网络异常" follows. Also, tapping the empty page after a failed list load only shows the spinner and never retries. Success should be reported only on a real reply, and a tap should reload the list.

Right now the submit handler in FeedbackFragment calls treeViewModel.feedback and then shows "反馈成功" straight away, before any reply arrives. The feedbackResult observer already runs parseState with a success branch that reloads feedbackList and a failure branch. So a failed submit gives two contradicting toasts. I'll move the success toast into the success branch of that observer and drop it from the click handler, so the toast follows the real outcome. The retry callback passed to loadServiceInit calls loadsir.showLoading() and nothing else, so a tap leaves the page stuck on loading. I'll add a treeViewModel.feedbackList() call there so the request runs again.

FoodDetailFragment has the same early toast, and ExchangeFragment has the same empty retry, so both need the same fix. A test should cover this path: a feedback list that fails with an unknown user shows the empty page, and after logging in, a tap on it brings up the list.